Several list screens, including the gift screen, hold their adapter in a field called userInfoAdapter and expose it through getUserInfoAdapter, even though the adapter has nothing to do with user info. This misleads readers. Each adapter field and its accessor should be named after what it actually holds.

GiftDelegate keeps a GiftDetailAdapter in a field named userInfoAdapter and hands it out through getUserInfoAdapter(). The name was probably copied from a user-info screen, and the same leftover name appears in the journey and settings delegates. Anyone reading GiftActivity sees getUserInfoAdapter() driving the announcement list and has to check the type to learn what it really is. The fix is a pure rename to giftDetailAdapter and getGiftDetailAdapter(). Creating the adapter with the RecyclerView, attaching it, and blanking the title all stay as they are. I could have added a new accessor and kept the old one as an alias, but that would keep the confusing name around, so I am replacing it outright.

Every caller has to follow. GiftActivity calls the getter both for the item-click listener and in onNext, and JourneyDetailActivity and SettingActivity depend on their own delegates' getters. The Javadoc on JourneyDetailDelegate names the old getter, so it needs updating too. A compile of the whole project is the real test, because any caller I miss will fail to build. Nothing changes at runtime.